Toast calls across the app pass a bare 80 as the gravity argument to DialogHelper's toast helpers. A reader cannot tell that this means bottom placement, and it can get copied wrongly. The placement should be expressed readably, with toasts still appearing exactly where they do now.

In ShareToCommunityActivity, when the loaded result is null or empty, the code calls DialogHelper.showResToast with the network-exception string, the literal 80, and the activity, then returns and leaves the loading view alone. The same literal appears in many other toast calls, for example in CommentUtils.reportPost and the comment and share fragments. 80 is the value of Android's Gravity.BOTTOM, so I can use the platform constant instead. That keeps the int passed to showResToast the same, so placement doesn't change.

I'm using Gravity.BOTTOM directly rather than adding a project-level constant or a no-gravity overload. The framework name already says what it means, and it avoids touching DialogHelper's signature. Each file needs an import of android.view.Gravity. Some files may already have it, and those need checking. Nothing here can really be unit-tested. At most, a check could confirm that Gravity.BOTTOM equals 80, so no call changes its behaviour.